In the brand zone, the goods tab can crash when the pager drops its view while a "load more" request for the next page is still in flight. When that late answer arrives, the fragment tries to update a refresh layout that no longer exists. When the tab's view is built again later, it keeps the old page counter, so the list does not start from the first page. A late response for a destroyed view should be ignored quietly, and a rebuilt view should always load page one. That way the tab never crashes and never shows a partial list.

BrandGoodsFragment subscribes to the goods request with an HttpCallback. In onSuccess it clears or appends the adapter data depending on requestPage, then finishes the refresh or load-more on refreshLayout. onFailure rolls page back if the failed request was the current later page, then calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. When the fragment is detached, the view is torn down and refreshLayout is probably nulled along with it. A response that lands afterwards then dereferences null on the main thread. Separately, page is a field that outlives the view. initView rebuilds the list and adapter but never resets page, so the new view continues from whatever page the last load reached.

The smallest fix that matches how the code already tracks the view is a null check on refreshLayout at the top of onSuccess and before the layout calls in onFailure. In onFailure I keep the page-- rollback ahead of the guard, because the counter still needs correcting even if nobody is looking. In initView I set page back to 1, since a fresh view has fresh data and should request page one. I could dispose the subscription on view destruction instead, but the callback has no disposable wired up in the lines I'm touching. The null guard is local and covers both outcomes. I should still check that onDestroyView really nulls refreshLayout, because the guard depends on that.

The test adds the fragment to a plain FragmentActivity and waits for the first goods request. It then calls onLoadMore and detaches the fragment before answering. It asserts that the pending request asked for page "2" and that no uncaught exception was recorded. It then reattaches and asserts that the next request asks for page "1".